The story class that the document model creates for headers and footers is named InputHandler. That name says nothing about what the class is, so every reader that casts a header or footer story to it ends up confusing. The same problem affects the class used for placeholder, list-definition and footnote stories, and the one used for textbox stories. These model classes should have names that say what kind of story they represent. Every place that creates or casts them should use those names, and parsing behaviour should stay exactly as it is.

In this reader, the header and footer reference handling creates a story with document.createStory, using WordTag.HEADER_REFERENCE or WordTag.FOOTER_REFERENCE. It fetches the story with getStory and casts it to InputHandler. It then calls setType with 1, 2 or 4 for odd, even or first, and passes the story to readStory. For headers, currentHeaderId is set beforehand. Nothing in that logic is wrong. The trouble is the class name. InputHandler sounds like an event or parser handler, yet the model's factory builds it for STORY_HEADER and STORY_FOOTER, and it extends HeaderStory.

I am renaming the class to HeaderFooterStory rather than adding a subclass or alias. Two names for the same thing would leave the confusion in place. Only names change here: the cast target in the three header branches and the three footer branches, along with the local variable types. setType, readStory and the currentHeaderId handling stay as they are. The same rename has to reach the model factory, the docx HeaderReferenceAction cast, and the section-binding code in DocumentXmlParser that reads getHeaderFooterKind. FieldContext becomes PlaceholderStory wherever it is cast or taken as a parameter, including applyListValue and applyListSecondValue and the doc writer's footnote and endnote frames. ShowCore becomes TextboxStory at construction. Any other references still need a search, because a cast that is missed fails to compile rather than failing quietly.

No edge cases change, since the runtime classes and the type bits are the same as before. A test should load a document with odd, even and first headers and footers. It should check that each story is a HeaderFooterStory, that its header/footer kind matches the reference, and that each one lands in the right section slot, so the rename is shown to keep parsing unchanged.